The placard submit observer and its sibling listeners call methods with unclear short names: a null-check helper imported from an odd package, and e() on the loading dialog. Readers cannot tell what they do. The calls should use the standard Kotlin runtime null check and self-describing dialog methods.

When a value arrives, PlacardSubmitObserver.onChanged checks the activity with Intrinsics.e from s.u.c and calls e() on getLoadingDialog(). It then sets result -1 and finishes. From the context, e() on the dialog hides it, and the Intrinsics.e call is a parameter null check, but neither name says so. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, then call dismiss() on the dialog. The setResult(-1) and finish() calls stay the same. I am not adding a local wrapper or alias, because that would only hide the unclear names behind one more layer. The real library names are clearer.

The same mapping has to be applied everywhere so the project stays consistent. That covers PlacardListObserver, PlacardDismissListener, CreateDynamicResultObserver and DynamicPublishDialogListener. In those, i() becomes isShowing(), G() becomes showPopupWindow(), and Dispatchers.c becomes Dispatchers.getIO(). WorkListObserver2 needs areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. GradeClickListener needs checkNotNullParameter. The class comment here still says "calls e()", so it probably needs updating too. A test should check that onChanged dismisses the loading dialog, sets RESULT_OK and finishes the activity.